Composable invoke wrappers such as ScreenInvokeAction cast their composer argument to the opaque type q0.m_2. That hides what the argument is. The composer argument should be declared as the real Compose runtime Composer type, so readers and tooling can see what it is.

Today ScreenInvokeAction.invoke casts composerArg to q0.m_2, whose name says nothing about its role. It also unboxes changedArg as an Integer only for its side effect: a non-Integer throws ClassCastException and null throws NullPointerException. It then passes the composer on along with flags that have bit 1 set before q0.d_2.Y. The other wrappers, ComposeDialogContent, ComposeTextContent, ListItemContent and MultiCaseInvoker, need the same edit. That way no file keeps the old type. I'll import androidx.compose.runtime.Composer and change only the declared type of the local and the type it is cast to.

Where later code needs implementation methods, it still downcasts to q0.p_2. Those downcasts stay as they are. That only works if q0.p_2 is probably a subtype of Composer, which needs a check. Whatever receives the composer must accept Composer, so its signature needs a look too. The cast, the unboxing and the flag handling stay unchanged. A test should check that invoke still forwards the same composer and mode, and still throws on a non-Integer changedArg.